The chat SDK's token result models now use clearer field names: the HTTP code, the user auth data, the user id, the user name, the token expiry time and the payload token. The chat helper that turns network responses into these models still builds them with the old names, so it no longer compiles against the updated models. The helper should build the same results as before, with every value from the response ending up in the field it belongs to. A failed or missing response should still report its code, or -1 when there is none, with empty auth and token data.

UnifiedChatHelper makes several token calls and wraps each response in an SDK result object using named arguments. For the combined access-and-payload call it fills ChatSdkFetchAccessAndPayloadTokensData with statusCode, authData and payloadToken, and nests a ChatSdkUserAuthData built from the access token's token, client_id, uid and display_name. Another path, which already passes a token_expiry, builds ChatSdkUserAuthData the same way. The two payload-token calls fill ChatSdkFetchPayloadTokenData with statusCode and payloadData. The models' parameters are being renamed: statusCode to httpCode, authData to userAuthData, uId to userId, name to userName, tokenExpiry to tokenExpiryTime, and payloadData to payloadToken. The old named arguments no longer resolve.

I'll keep named arguments and switch them to the new names rather than go positional. Positional calls would compile, but with several nullable String parameters in a row a reorder in the model would silently swap values such as userId and userName. The success conditions stay as they are: it.isSuccessful in one payload path and body.status == "success" in the other. So do the fallbacks: result?.code() ?: -1 with null data. In the token_expiry path the outer argument is still called authData. That belongs to a different result type, and I still need to check whether its field was renamed too or whether it keeps that name.

Callers that read these fields, such as .statusCode or .payloadData, probably need the same rename. I'll search the project for them. A test should feed a fake response and check that uid lands in userId, display_name in userName and token_expiry in tokenExpiryTime. It should also check that body.token and body.payloadToken reach payloadToken, and that a null result gives httpCode -1 with null payloadToken and userAuthData.